Null-safe equality checks in Selection2's equals branch go through the project's own Objects2.objectsEqual helper, while the standard library already offers the same thing. Related classes need the same cleanup, so equality comparisons use one consistent, standard mechanism across the codebase.

In Selection2's dispatch, the equality case returns true when the argument is the same instance. Otherwise it must be a Selection2 whose source, label, items and listener all match. Each field pair goes through Objects2.objectsEqual, which by its name and use is a null-tolerant equality helper. java.util.Objects.equals does the same job: true if both values are null, false if only one is, otherwise a.equals(b). So I can use it directly and keep the redundant (Object) casts so the change stays mechanical. The short-circuit order and the instanceof guard stay as they are.

Other call sites get the same swap, including TokenPair, Section3 and StateViewModel3. Null-check helpers such as NullChecks and ExpressionChecks are being folded into Preconditions3 at the same time. Whether Objects2 can then be deleted still needs a look for remaining callers. A test should pin down equals with null fields on both sides, null on one side, differing items or listener, and a non-Selection2 argument.